The drawing screen misbehaves when the picture never loads, for example when no picture is passed or the given file path cannot be read. Tapping the graffiti or text tab, or the done button, still tries to work on a missing image. Leaving the screen can also crash. The screen should ignore those taps until a picture is there, and it should close cleanly whatever state it reached.

Right now the tab adapter's click listener sets modeIndex to position + 1 and calls switchPanel unconditionally. The top bar's done button only checks saving before calling onCompleteClick. Both paths end up working with editBitmap, a lateinit that is only assigned once the picture has loaded. If the file is unreadable, they touch an uninitialised property. onDestroy likewise calls redoUndoController.release() directly. If the activity finishes early because no picture was supplied, init may never create the controller, and destroy throws. I'll guard each entry point with an isInitialized check on the lateinit it depends on. That is simpler than a separate "loaded" flag, and it stays in sync with the real state. The done button's comment also needs to say it is ignored before load.

For the test, it should launch the template with id 0 and check that setup followed by destroy completes and the activity is finishing. It should also launch with a bogus path like "/nope/gone.png". Tapping both tabs should show neither the paint panel nor the text sticker panel, and clicking the done button should produce no dialog. Other entry points that might read editBitmap before load probably deserve a look as well.